The play tests duplicate the "fill every cell from the solution, then type the last one" routine. The conflict test copies it inline just to type a wrong digit, and that digit wraps with a hard-coded 4, which only fits four-wide boards. I want one shared way to drive a board to its last cell that can type either the correct value or a deliberately wrong one, and that works for any board width. Then the success, conflict and level-unlock tests all exercise the same path.

Right now `fillToTheLastCell` solves the board, finds an empty cell, fills everything else with `fillAllBut`, touches the remaining cell and presses `KEYCODE_1 + solution[x][y]`. It then returns the board, and no caller uses that return value. `conflictsSendTheGameBack` repeats all of those steps inline. The only difference is the last key, which is `KEYCODE_1 + (solution[x][y] + 1) % 4`. The `% 4` is a hard-coded board width. It works for whatever `play(0, 0)` produces today, but it is brittle and hides the intent, which is "type a value that is not the answer."

I'll give the helper an `offset` parameter and make it `void`, since nothing reads the board back. The key becomes `KEYCODE_1 + (solution[x][y] + offset) % board.maxX`. That keeps the key inside the board's own value range. I'm assuming `maxX` is the side length and equals the number of symbols; it's worth a quick check. With offset 0 the modulo changes nothing, as long as the solution values stay in 0..maxX-1, which the existing `KEYCODE_1 +` indexing implies. So the success and unlock tests behave exactly as before. With offset 1 the typed value is always a different legal digit, because it wraps instead of running past the last key, so a conflict is guaranteed for any non-trivial board. I'm passing an offset rather than a boolean "wrong" flag because it stays general and still reads clearly at the call sites.

All three callers (`aCorrectBoardIsSolvedAndRecorded`, `conflictsSendTheGameBack`, `solvingALevelOpensTheNextOne`) need the new argument. Their assertions stay the same. The conflict test should still see `IN_TEST` and then `IN_GAME` with the conflicts text. The others should still reach `IN_AFTERGAME`. A short doc comment on the helper will explain what the offset means.